The presenter setup in MyRingNewFragmentDelegate relies on an import and helper, `com.google.common.base.h` with `h.a(...)`, whose names say nothing about what they do. This delegate should use the standard, clearly named Guava null check so it reads plainly, in line with the sibling delegates.

Today `setPresenter` checks that the presenter is not null and then passes it through `h.a(presenter)`. The class name `h` and method `a` are unclear. Judging from how the other delegates use it, it most likely acts as Guava's not-null precondition. The fix is to import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(presenter)`. That is the public, documented name, and it matches what RingEditFragmentDelegate and VideoRingMaterialFragmentDelegate switch to. I don't want a local wrapper or a hand-written null check, because the other delegates share this pattern and should read the same way.

Behaviour stays the same. The `presenter != null` guard runs first, so `checkNotNull` never throws here, and a null presenter is still ignored. The assignment still targets a local named `mPresenter` inside the if block rather than a field, and that still needs a look. A test should confirm that calling `setPresenter` with null does nothing and that a non-null presenter passes without throwing.